The checkout confirmation screen is full of bare magic numbers where the Android framework already has named constants. Toast durations are written as 0 or 1. The back-key handler compares targetSdkVersion against a raw 5. The swipe-menu delete item's title color is -1, and a comment is needed just to explain that this means white. Anyone reading or reviewing this activity has to remember what each number means. Replace these literals with the framework's own named values so the intent is obvious, without changing any behavior.

The activity passes integers directly wherever the framework expects symbolic values. Every Toast.makeText call ends in either 0 or 1 as the duration argument. That covers the network error callbacks, the remark validation for sign bills and free bills, the red-bag and points cap messages, and the package-balance warning. In onKeyDown, the back key calls event.startTracking() when getApplicationInfo().targetSdkVersion is at least 5, and otherwise falls through to onBackPressed(). In the swipe-menu builder, deleteItem.setTitleColor(-1) carries a comment saying -1 is opaque white ARGB. None of this is wrong at runtime; it just makes the reader decode each number.

The fix is a straight substitution with the constants these numbers already equal. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps exactly its current duration. The two calls that use 1 are the "套餐余额不足或未选中套餐！" message and the error callback just after it, and both become LENGTH_LONG; all the rest become LENGTH_SHORT. Build.VERSION_CODES.ECLAIR is API level 5, so the >= check is the same as before. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. That makes the explanatory comment redundant, and I drop it. Color is already imported at the top of the file. Build is not, so I add an import for android.os.Build next to the other android.os imports.

I considered a few alternatives. One is introducing private constants in the activity, such as a SHORT toast value, or adding a helper like showToast(String). A helper would shrink the repetition, but it changes the call structure across dozens of sites. It also hides which context each call uses, and they differ: some use CheckoutConfirmV3Activity.this, some this.context, some this. The task is readability, not restructuring. The framework constants are the names Android developers already recognize, and local aliases would just add another layer to look up.

For edge cases, I need to get the duration right at every call. A misread 1 turned into LENGTH_SHORT would quietly shorten the balance warning, so I check each literal individually rather than replacing everything blindly. Some calls span several lines, with the duration on the line after a concatenated string like getString(R.string.error_prompt) + e.getMessage(). Those need the same care so I don't miss any. The targetSdkVersion comparison stays >=, and ECLAIR must match the old 5 exactly. Beyond the added import, nothing else in the file has to change.

Other activities in the project probably use the same bare-integer pattern. They are worth a look later, but this change stays in this one file. Since only constants equal to the old literals are swapped in, the compiled values are identical. I see no reason the layout, the handlers, or the order of setSubmitEnabled, hideLoadingDialog and refreshMemberView calls around the toasts would be affected.

A test can't easily observe toast duration, but a unit test or a Robolectric check could pin a few things. The delete menu item's title color should equal Color.WHITE. The toasts on the package-balance path should report LENGTH_LONG, and a sampled error toast should report LENGTH_SHORT. The back key with a modern targetSdkVersion should still start tracking instead of calling onBackPressed immediately. Mostly, the change is confirmed by compiling and reviewing that every replaced literal maps to the constant with the same value.